The Kotlin helpers that submit camera parameters call `requestControl.submitParameters(values, options)` and `submitWithType(type, values)` and then await the result. `ModuleContainer` has neither method, so these callers have nothing to reach. Parameter submissions need a way through the request handler whose result the caller can await.

`ModuleContainer` already has `open(values, spec, query)`. It queues a repeating request and returns something whose `completion` field is a deferred result. It also has `create` for captures. The Kotlin side now takes a `CameraQuery` for the priority and a `RequestSpec` for the request kind, then calls `.await()` on what comes back. That means each entry point has to return a `Deferred<Object>`.

Both methods can be thin wrappers over `open`, so I don't duplicate the queueing logic. `submitParameters` passes a null spec, meaning the default request, with the caller's priority. `submitWithType` passes the spec with `CameraQuery.OPTIONAL`. Each returns `open(...).completion`.

Argument order matters here: `submitWithType` takes the spec first and the values second, matching the caller. I need to import `kotlinx.coroutines.Deferred`. I should also check that `completion` is typed as `Deferred<Object>`.

A test should pin down three things. A null spec with the given query reaches `open` for `submitParameters`. `OPTIONAL` is used for `submitWithType`. Awaiting the result yields what the request completes with.